In the order action content, the block that sets up the layout node calls Updater and UiNodeSetters. The comments around it already describe om5 calls paired with y21 keys, and sibling composables such as the table label content use that same form. Anyone reading or editing this block sees a mismatch between the comments and the code. The node setup here should use the same helper and key set as its siblings and its own comments, and its behaviour must not change.

Right now, after the node is created or reused, five calls configure it through Updater.set and Updater.reconcile with UiNodeSetters keys. They set the measure policy, the composition locals, the composite key hash, then the reuse check, and last the modifier. The nearby comments say something different. One says these are "om5 calls" that each pair a value with "one y21 key". Another says the brush$iv value produced by cy0.R is what gets passed "with UiNodeSetters.SET_MODIFIER". The block already uses z21.d and cy0.R from that family. TableLabelContent performs the same sequence with om5.B and om5.A against y21.f, y21.e, y21.g, y21.h and y21.d. I will switch this block to that form: om5.B for each value set, om5.A for the reuse step, and the y21 key matching each slot. I will also change the comment to name y21.d as the modifier key.

The order has to stay exactly as it is. The comment says these calls run right after the node step and before the label, and the reuse step has to come before the modifier. The value passed for the modifier must still be the brush$iv that cy0.R returns, not the chain built earlier. The factory line still reads UiNodeSetters.CONSTRUCTOR, while the table label version uses y21.b. That probably needs a look too so the block is consistent. Most of the other files are moving to other names, so I will keep this change to the om5/y21 form this file's comments already use. A test should render this content and check that the node receives the measure policy, the locals, the key hash and the cy0.R-resolved modifier, in that order, on both the new-node path and the reuse path.